On the Users tab of search, results that page in on scroll go wrong when a page request fails. After an error such as "Over capacity", scrolling down again skips the failed page, so some users never appear. Pulling to refresh on that tab also leaves its loading row spinning forever, and a later first load or refresh does not start again from the first page. Wanted: a failed page is asked for again on the next scroll, the list comes out complete and in order, and a pull ends cleanly with its loading row gone.

UserSearchPager keeps a page counter that starts at 1 and only grows. The first-load path asks for whatever page currently holds, and its own comment admits that is 1 only before any removeListener call. So a second load or a refresh continues from a later page instead of the first. The older-results path adds one to page before it sends the request. Its failure callback only passes the mapped error message on, so the counter stays advanced. The next scroll therefore asks for the page after the failed one, and a slice of users drops out of the list for good.

The third problem is in addListenerOnce, which is empty. A pull on the list asks for newer items through that method. Nothing ever calls the callback back, so whatever loading row the pull adds never gets its answer and never goes away.

I will make three small fixes. The first-load path sets page back to 1 before it builds the request, so a first load or a refresh always starts from the first page. The failure callback of the older-results request steps page back by one, so a retry asks for the same page again. I am keeping the existing shape, which advances before the request and undoes the step on failure. Moving the increment into the success path would also work, but it would change more. addListenerOnce will answer at once with an empty list. A search by pages has no idea of newer users, and an empty value is the honest answer. Reporting a message there would toast an error on every pull. The field comment and the two inline comments need rewording to match the new behaviour.

Edge cases matter here. If a second older-page request could start while one is still in flight, stepping back could interleave badly. That probably cannot happen, but whoever triggers the older-results call on scroll still needs a look. Resetting page in the first-load path also means removeListener no longer matters for where paging resumes, and that is intended.

The test has to pin down both behaviours end to end. In the users-paging test in SearchTest, I make the server refuse users/search with 503, code 130 and "Over capacity" while the list is scrolled to the bottom. I wait until the latest toast reads "Over capacity", then lift the refusal in a finally block so a failure cannot leak into later tests. On a device, scrolling back up and down again rebinds the rows and asks for the page again. Robolectric will not do that by itself, so I set a fresh single-column GridLayoutManager on the shown list to force the rows to bind anew. The existing loop then scrolls until "Upage Person 23" shows. The assertion that the names equal the full expected list is what catches a skipped page.

After that, I wait until no ProgressBar is left in the list and scroll to the top. I pull down on swipe_refresh_layout, assert that a ProgressBar appears, and then wait for it to go, which shows the empty answer ends the pull. The loop that finds the visible RecyclerView is now needed in several places, so I will move it into a small shownList helper. That needs new imports for GridLayoutManager, ProgressBar, ShadowToast and assertNotNull, and the test name should say what it now covers.